BondTradingManager_Factory, like many other injection factories, implements an interface with the unclear name e_2 from a package j9. It should implement the standard dagger.internal.Factory contract instead, so every factory shares one readable, recognisable type.

Right now BondTradingManager_Factory imports j9.e_2 and declares that it implements it. It holds one Provider per constructor argument (RunLoop, BondPricingSnapshotService and the rest), so the object graph is only resolved when get() is called. The name e_2 says nothing about what it is for. Seventeen sibling factories have the same problem, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and StockLegDragHelper_Factory, and they are all being moved to dagger.internal.Factory together so the codebase names one contract.

Here I only swap the import and the implements clause. The provider fields and the class's purpose stay as they are. I keep Factory raw, without a type argument, to match the other converted classes. Adding generics is a separate step. One sibling uses the fully qualified name instead of an import, and either works. I still need to check whether anything else refers to j9.e_2, and whether that interface can be dropped once every factory is converted. A test should check that the class compiles against Factory and that get() still returns a BondTradingManager.